Scripts running in the JavaScript engine get the whole BlueConic profile object under the name "blueConic". All they need is to set profile values. Today they can reach every other method on that object as well. Limit what scripts can do to setting a profile value by key, and keep that call working as it does now.

Right now installBlueConic creates a BlueConicProfile for the activity and registers it with the engine as "blueConic", typed as BlueConicProfile itself. Whatever that class exposes is therefore callable from scripts. That ties the scripting surface to the SDK's API and makes it unclear what scripts actually rely on. A better design is to keep the profile on the Kotlin side and give the engine a small interface, BlueConicProfileAccess, with a single method, setProfileValue(key, value), implemented by an anonymous object that forwards to the real profile.

I prefer this to subclassing or wrapping BlueConicProfile, because an interface states the script contract explicitly and can be extended on purpose later. The object name "blueConic" and the method name stay the same, so existing scripts that call blueConic.setProfileValue should still work. Other call sites that expect the engine to hold a BlueConicProfile probably still need a check. A test should confirm that a script calling setProfileValue reaches the underlying profile, and that other profile methods are no longer reachable.